The ad code in MediaActivity, MainActivity, and the Java/test helpers is hard to read. It calls single-letter methods like a(), f(), c(), e(), and uses names like AdSize.f, BannerAdView, and AdContent. Nobody can tell what "is the ad loaded", "show it", or "banner size" looks like. Replace these with descriptive names throughout. Ad behavior must stay exactly as it is today.

In MediaActivity, saveFile checks adController.a() and then calls adController.f(). From how the call sites use them, these mean "is the interstitial loaded" and "show it", so I'm renaming them to isLoaded and show. The field adController holds an InterstitialAd, so I'm calling it interstitialAd. That matches what the Java action class already reads through app.interstitialAd. In initBannerAd, BannerAdView becomes AdView and AdSize.f becomes AdSize.BANNER. MainActivity builds its banner with the same two names, so both places change together. I'm not changing any logic: the show-if-loaded guard stays, and so do the AdEligibility.showAds check and the ad unit ID strings.

This only works if every caller changes in the same pass, because the old names stop existing once the types are renamed. That covers several places. MainActivity's imports change, and its native ad type becomes UnifiedNativeAd, with headline, body, icon.drawable, callToAction, and destroy() replacing the lettered accessors. The Java InterstitialAdAction uses isLoaded() and show(). In AppTest, the fake ad subclass now overrides show() and calls super.show(); if it kept overriding f(), its @Override annotation would make it fail to compile. Other files change too, and I still need to sweep the project for any remaining a()/f() calls on these types. The existing AppTest assertions should still pass: shows equals 1, requests equals 2, and the ad reports loaded after it closes. That confirms the rename kept the behavior the same.